In the destination city search on the search screen, the city filter only narrows. Each keystroke filters the rows already on screen, so deleting characters (for example going from "广州" back to "州") never brings back cities that were dropped earlier. The filter should always match against the complete city list.

Right now textChangeCitySearch loops over gaoDeCityAdapter.getData(), which holds the rows currently displayed, not the full set. The existing comment admits this: each call narrows the previous result, and only an empty field restores the full list. Shortening "广州" to "州" should bring 杭州市 back, but it cannot, because the previous filter already dropped it.

The activity keeps a full list in the gaoDeCities field. I'll filter that instead and stop reading from the adapter. That means renaming the local result list to matches so it no longer shadows the field. gaoDeCities may be null before the cities load, so I'll iterate over an empty list in that case. Otherwise the filter would throw. A test should type "广州" and expect only 广州市, then type "州" and expect 广州市 and 杭州市 together.